CRL signature checking behaves differently from certificate checking. For SM3WithSM2 CRLs it never checks that the supplied key is an SM2 (EC) key. For other algorithms it relies on the JDK CRL object's own verify, not BouncyCastle. CRL and certificate verification should apply the same algorithm handling and report a mismatched signature the same way.

Right now X509CRL.verify keeps its own copy of the certificate logic. For the SM3WithSM2 OID it hands the TBSCertList and the signature to the "SoftToken" crypto token, with no check on the key type. For anything else it calls crl.verify and maps a SignatureException to false. X509Cert.verify is gaining a shared static helper, X509Cert.verifySignature, which takes the algorithm OID, algorithm name, TBS bytes, signature and public key. That helper rejects non-EC keys for SM2 and checks other algorithms through a BouncyCastle Signature. I'll call that helper instead of keeping a second copy that drifts out of step.

The CRL side then reads getSigAlgOID, getSigAlgName, getTBSCertList and getSignature and returns the helper's result. Any other exception still becomes an X509CRLException. The CryptoTokenManager, VerifySignParams and SignatureException imports go away. Tests, probably using a test CA that issues both RSA and SM2 CRLs, should pin down three things. Valid CRLs verify as true. A CRL checked against the wrong key of the right type returns false. An SM2 CRL given an RSA key throws.